When the search presenter's timer is stopped, a runnable posted earlier through startTimer or postAction can still fire later. This happens because both paths share a single field, so only the most recent one gets cancelled. Stopping the timer should cancel everything still pending on the presenter's handler, so stale actions never run after a stop.

Right now startTimer and postAction both write to timerRunnable, and stopTimer calls handler.removeCallbacks(timerRunnable) and then nulls the field. If postAction overwrites the field while a timer runnable is still queued, or the reverse, the earlier runnable is orphaned and still runs. The same happens when either method is called twice before a stop. The doc comment even says so. I could track each runnable in a list, or give startTimer and postAction their own fields. But the handler belongs to this presenter, and the intent of a stop is "nothing pending should fire." So calling handler.removeCallbacksAndMessages(null) clears every queued callback and message in one go.

One edge case: the cancellation still only happens when timerRunnable is non-null. That guard stays, so a stop issued after the field was already cleared still does nothing. I need to confirm nothing else posts to this handler expecting to survive a stop. I'll also update both comments. A test should post two runnables, via postAction then startTimer, call stopTimer, advance the looper, and assert that neither one ran.